Comparing, hashing or printing a `CancelFragmentArgs` fails when any of its primitive arguments was never set. `equals`, `hashCode` and `toString` on an instance missing `fromHome`, `jobId`, `navigatedShiftId` or `fromJobs` throw instead of returning a result. This happens, for example, when the object is logged, put in a set, or checked in a test. Two instances with the same unset arguments should compare equal and hash alike. Printing should show unset values rather than crash. The sibling navigation directions classes need the same behaviour.

Right now `equals` in `CancelFragmentArgs` first checks that both sides agree on whether each key is present. It then calls the primitive getter anyway: `getFromHome()`, `getJobId()`, `getNavigatedShiftId()`, `getFromJobs()`. `hashCode` and `toString` call those same getters with no presence check at all. The getters probably unbox straight from the `arguments` map, so a missing key yields null, and converting it to a boolean or int throws. `shifts` is already fine: `Arrays.hashCode` gives 0 for a null array and string concatenation prints null.

The code already suggests the fix. Since the presence check runs first in `equals`, by the time the value comparison runs, the key is present in `this` exactly when it is present in `that`. So guarding the comparison with `arguments.containsKey(...)` on this side alone is enough, and when both sides lack the key they count as equal for that field. I could change the getters to return defaults instead, but that would change what callers see. Reading the raw map keeps the getters strict and confines the fix to these three methods. In `hashCode` I treat an absent boolean as 0 and an absent int as 0. That matches what the existing comment's arithmetic assumes: fromHome true gives 31 * 1 + 1 = 32. In `toString` I print `arguments.get(key)`, which shows the boxed value or "null" without unboxing.

The edge case to keep in mind is that an absent key hashes the same as false or 0. That only means a collision; `equals` still tells them apart through the presence check, so the contract holds. A key that is present but maps to null would still throw in the getter. I am not addressing that here, and whether the setters can store null probably needs a look. The same pattern exists in the directions classes, `CancelFragmentDirections`, `JobsFragmentDirections` and `JobDetailsFragmentDirections`. Their `equals`, `hashCode`, `toString` and the comments describing them should change together so they stay consistent.

Tests should pin down several things. Two empty instances compare equal, hash equal, and print without throwing. An instance with `fromJobs` set to false is not equal to one lacking it, even though both hash the same. Fully populated instances keep their current hash values, such as 32 for the first step with fromHome true.